The billing row item that lists a title and a fee on the join-contest screen is hard to read and maintain. Its base class, view holder, adapter parameters and null checks all use short names whose meaning is unclear, such as `j.a.b.i.c`, `h_2` and `k_2`. Nobody can tell which list-adapter API or null-check helper they mean without digging. The item should be written against the real list-adapter library types and the standard Kotlin null-check helpers. Sibling items are being cleaned up the same way. How the row displays and behaves must not change.

`BillingItem` extends `j.a.b.i.c<BillingViewHolder>`. It overrides `bindViewHolder` and `createViewHolder`, which take a `j.a.b.b<h_2<RecyclerView.d0>>` adapter parameter. Its nested `BillingViewHolder` extends `j.a.c.d`. Null checks go through `k_2.e` for parameters (the title, the setter argument, the holder) and `k_2.d` for values read back from views (the two `FPTextView`s and the context). On bind, the row shows the title and the subtitle run through `ResourceUtils.formatEntryFee`. None of these short names says what it is, so anyone reading or changing the item must guess at the API it implements.

By shape, the base class is the FlexibleAdapter item base: a generic over the view holder, with `bindViewHolder(adapter, holder, position, payloads)` and `createViewHolder(view, adapter)`. I will extend `AbstractFlexibleItem`, type the adapter parameters as `FlexibleAdapter<IFlexible>`, and make the holder extend `FlexibleViewHolder`. The holder's constructor takes `FlexibleAdapter<? extends IFlexible<?>>`, so it still accepts whatever adapter `createViewHolder` passes in. I will replace `k_2.e` with `Intrinsics.checkNotNullParameter` and `k_2.d` with `Intrinsics.checkNotNullExpressionValue`. That keeps the same split between parameter checks and expression checks, with the same name strings. I could have wrapped the cryptic types in local aliases or comments instead. That would leave two vocabularies in the codebase. Naming the real library types is the only choice that matches the sibling items going through the same cleanup: `GameAccountItem`, `JoiningTeamItem` and `CoinDiscountItem`.

The override signatures are the main risk. If `bindViewHolder` or `createViewHolder` does not match the abstract methods of `AbstractFlexibleItem` exactly, the `@Override` annotations fail to compile. Worse, without those annotations a mismatch could leave a method that compiles but is never called. I need to confirm the raw `IFlexible` inside `FlexibleAdapter<IFlexible>` matches the library's declared parameter type. Now that nothing in this file refers to `RecyclerView.d0`, I should check whether the `RecyclerView` import is still used here or can go. The null-check semantics should carry over: a null title in the constructor or in `setTitle`, or a null holder in bind, still fails fast. The subtitle may still be null; that case goes to the formatter and the hash code, which already handle it.

Beyond the sibling items, whatever builds the billing list and constructs its adapter probably still refers to the old adapter type. It needs a look so that the adapter's item type agrees with `IFlexible`. The files that defined the short names should be checked too; once nothing references them, they may be dead. The view type still acts as both row identity and recycler view type, and this change leaves that alone.

Testing should pin down what a user sees. Binding a `BillingItem` puts the title into `textViewEntryFeeTitle` and the formatted subtitle into `textViewEntryFee`. A null title passed to the constructor or to `setTitle` throws. Two items with the same view type still count as the same row. A build-level check should also confirm that the item's overrides are actually invoked by a `FlexibleAdapter`, for example by inflating one row in an instrumentation test.